The re-evaluation screen has two faults, and it also has to move to AndroidX with the rest of the app. Tapping the terms row crashes when the course has no stored assessment configuration. In that case the screen should fall back to the backend's re-evaluation agreement. The retry button on the error state does nothing visible, so a student who hits a network error has no way to recover. Retry should fetch the terms and conditions again. The migration swaps the old support, data-binding and design imports for AndroidX and Material, and the lifecycle and view-model overrides need to match the updated base classes.

Today onClick handles R.id.tv_terms by calling mAssessmentConfiguration.getReEvalGuidelines() with no check. The old comment admits that showData is the only place that sets mAssessmentConfiguration. When a course comes back without a configuration, that call throws. The retry path has a separate problem. onRetryButtonClick calls getStartIntent(this), which probably only builds an Intent and returns it. The result is thrown away, so nothing is started and nothing is reloaded.

For the terms row, I keep the course's own guidelines when mAssessmentConfiguration is present. When it is null, I use mTermsAndConditions.getReeval().getAgreement(). That is the backend's re-evaluation text, which the activity already holds, so the user still sees sensible terms instead of a crash. The alternative is to hide or disable the row when there is no configuration. I reject it because the agreement text is already on hand and the checkbox still needs something to point at. I update the comment to say that showData sets both fields.

The fallback relies on mTermsAndConditions and its getReeval() being populated by the time the row can be tapped. That probably holds because the row is only reachable after showData runs, but it is worth confirming in the presenter. For retry, calling mPresenter.getTermsAndConditions() re-runs the load that failed. Relaunching the activity would throw away state and stack a duplicate screen, so I avoid that.

The rest is the AndroidX move. I switch DataBindingUtil, Nullable and Snackbar to their androidx and Material packages. I also widen createViewModel, onCreate and onDestroy from protected to public, probably because BaseActivity and BaseFragment now declare them that way. The same edits are needed in RatingActivity, ScoreCardActivity, ScoreCardSubComponentActivity, TermsAndConditionsActivity and ScoreCardFragment. ScoreCardActivity also moves to getSupportFragmentManager along with the androidx fragment classes. Tests should cover three things: a terms tap with a null configuration opens the page with the backend agreement, a terms tap with a configuration uses its guidelines, and the retry button calls getTermsAndConditions on the presenter.